The offer header view holder calls Picasso, the rounded-transformation builder and Paris through single-letter methods such as h(), k(), f(), m(), i() and a(). These are not the libraries' documented API names. They make the image-loading and styling code hard to read and hard to review. They also break as soon as the code is built against the libraries as published. The rest of the app's adapters are being moved to the readable API as well. This class should load the offer photo, user avatar and store image, and style the instruction rows, using the normal named calls, with no change in behaviour.

Today this view holder does three things through opaque method names. Each instruction TextView is styled with Paris.a(view).a(R.style.TextView). The offer photo is loaded with Picasso.h().k(url).i(view, callback), which hides the progress bar on success. The avatar and store image are loaded through a RoundedTransformationBuilder chain of h(30).i(false).f(), followed by a Picasso chain of k, f, m and then h or i. None of these names tells a reader what happens. The store-image callback is the hardest part to follow. Its onSuccess checks whether the URL equals a default placeholder PNG and either swaps in R.drawable.store_default or reloads the image.

The cause is that these call sites use letter names instead of the libraries' public methods. I'll map each one onto the named API, going by what the positions in the chains imply. Picasso.h() becomes Picasso.get(). k(url) becomes load(url). f() on a request becomes fit(). m(t) becomes transform(t). The terminal h(view) becomes into(view), and i(view, cb) becomes into(view, cb). On the builder, h(30) becomes cornerRadiusDp(30), i(false) becomes oval(false), and f() becomes build(). For Paris, a(view).a(style) becomes style(view).apply(style). The same mapping is being applied in UserOffersAdapter, StoriesAdapter and CouponsListAdapter. In those adapters b() becomes centerInside() and e/k become error/placeholder, which backs up the reading.

I'd rather rename call by call than wrap image loading in a helper. A helper would change structure and risk changing behaviour, and the goal here is a faithful one-to-one translation. The one trap is that the same letter means different things depending on the receiver. On the builder f() is build(), and on a RequestCreator it is fit(). The terminal h is into(ImageView), while on Picasso h() is get(). So each letter has to be read in context, not swapped with a blind search and replace.

Semantics must stay identical. Keep the 30 dp corner radius, oval false, and fit before transform. The callback bodies, the placeholder-URL comparison and the store_default fallback stay as they are. The shared userPhotoTransformation instance is still reused for the avatar and both store-image loads. Imports already point at com.squareup.picasso, so probably nothing changes there, but I'll check that the Picasso version on the build path exposes get() rather than with(). I'll also check that the RoundedImageView artifact provides cornerRadiusDp.

There is little to unit-test here. The check is that the project compiles against the published libraries. On a device, the offer photo's progress bar should hide on load, avatars and store logos should appear with rounded corners, and the default store URL should still show the local store_default drawable. A lint or grep pass for any remaining single-letter Picasso chains elsewhere would catch files that were missed.